CommentActivity exposes a second set of alias getters (commentAdapter, rotateAnimation, hasPostedComment) that only forward to its real fields so the comment listeners can reach them. This duplication is confusing and should go, with the listeners using the activity's real members directly and behaving exactly as before.

Right now CommentActivity keeps recyclerViewAdapter and startRotateAnimation private. It adds internal getters for the comment listeners at the bottom of the class: commentAdapter, rotateAnimation and hasPostedComment, which just return recyclerViewAdapter, startRotateAnimation and shouldScrollToBottom. RefreshStatusConsumer starts activity.rotateAnimation on the refresh button while the status is IN_PROGRESS. CommentItemRangeObserver reads activity.commentAdapter.itemCount to decide whether to scroll. I am dropping the aliases and making recyclerViewAdapter and startRotateAnimation internal. That keeps one name per thing and avoids a layer that only renames. I could rename the fields to match the aliases instead, but the activity's own code already uses the field names.

In this consumer I only change the animation reference. The IN_PROGRESS and COMPLETE behaviour stays the same, and the lazy loading still happens on first use. I also update the range observer. Any user of hasPostedComment probably needs to switch to shouldScrollToBottom, which I still have to check. The activity's move to model.getComments() belongs with the wider refactor. A test should confirm that the button spins on IN_PROGRESS and stops on COMPLETE.